The "no row" marker returned by the database connection's single-value query is spelled out as the literal text 'NOT FOUND' (with its quotes) at every call site, including the transfer-type checks in CenterSettingsPanel. Each caller has to repeat the exact text, so a typo or a change on the connection side would quietly break these checks. All callers should compare against one definition owned by the connection class.

CenterSettingsPanel checks two things before validating a transfer type: whether TRANSFERBARCODE_DEFINITION exists in user_tables, and whether barcodetransferproposal in brother_version is set. Each result from queryOneWord counts as absent when it is null, empty, or equal to "'NOT FOUND'". The second check also treats "DISABLE" as off. That quoted string is probably the marker queryOneWord returns when nothing matches, but here it is only a copy. The same copy appears in TransferRepository, CompleteAction, ActionSelectorPanel, QueryFilterPanel, InventoryPanel and other callers. I want DBConnection to own the value as a constant, EMPTY, holding that same text, and every caller to compare against it.

In this file, the null and empty checks and the "DISABLE" branch stay as they are; only the literal changes. Some callers test the marker with == or != rather than equals, for example in CreateTransferPanel, InventoryPanel and notifyTransferByDialog. Putting in the constant does not change how those comparisons behave, so they still need their own look. Other callers may also hold the literal, so I'll search the whole project for it. A test should check that queryOneWord, on a query that returns no row, gives back a value equal to DBConnection.EMPTY. A second test should check that CenterSettingsPanel still treats that result as "not set up" and shows its message.